The media picker's item models have had several properties renamed: selection position, the per-status validity count, image dimensions, and the validity flags. The RecyclerView diff callback for media groups still refers to the old names, so it no longer builds. It has to follow the renamed model so the grid keeps telling when two media items look the same. It also has to keep sending the same partial-update payloads (selection, name, size, duration, width, height), so selected items and badges still refresh in place and the whole cell is not rebound.

MediaDiffCallback compares two MediaInfoViewEntity items field by field in two places. The content-equality check ANDs together selection state, selection order, mime type, the status duration, height, validity, typeFit and file validity. Any other pair falls back to plain equality on the list entries. The payload method builds a list with one PAYLOAD_* marker for each field that differs. Both read properties on selectStatus and mediaInfo that the model no longer exposes under those names, so this file has to move to the new names.

The renames are selectionOrder to selectedPos, duration to numValid, height to imageHeight, valid to isValid and fileValid to isFileValid. The code that builds result items for MediaInfo2 is moving the same way. There, width and height become imageWidth and imageHeight, contentUri becomes uri, prepareFile becomes ensureFile, and the other file helpers move under FileUtils. So this is one consistent rename and not a change in meaning. I want the smallest edit that compiles against the new model. I could restructure the callback, for example by comparing whole status objects. I'll avoid that, because equality on those objects may cover fields that should not trigger a rebind, and I'd be changing diff behaviour under cover of a rename.

I'll keep the pairing between each compared field and the payload it emits exactly as it is. Selection and position still produce PAYLOAD_SELECTION, mime type PAYLOAD_NAME, and file validity PAYLOAD_SIZE. The count on the status still produces PAYLOAD_DURATION, image height PAYLOAD_WIDTH, and validity PAYLOAD_HEIGHT. Those last pairings read oddly against the payload names. It is unclear whether that is intended, and it deserves its own look with the view holder that consumes them. The typeFit comparison and the fallback branch stay the same. I also need to make sure the two methods still check the same set of fields, so that areContentsTheSame never says "same" while a payload would have been produced, or the reverse.

Other users of these properties probably need the same renames, and I'll search the project for the old names. A test should build two MediaInfoViewEntity instances that differ in one renamed property at a time. It should assert that areContentsTheSame returns false and that the payload list holds exactly the expected marker. A second check should confirm that identical entities compare equal and produce an empty payload list.